Several of our Moshi JSON adapters import Moshi types under aliases. Some use `JsonUtils`. Others use opaque short names like `it7`, `pm3` and `sn3`. The adapters are hard to read and review, and they do not match each other. I want every hand-written adapter to refer to Moshi's `Util`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Options` and `Moshi` by their real names. Parsing and error behaviour must stay exactly as it is.

Right now `TerminateVpnSessionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtils`. It calls `JsonUtils.unexpectedNull` when `public_key` or `session_id` holds an explicit null. It calls `JsonUtils.missingProperty` after `endObject` when a key is absent, and `publicKey` is checked first. The sibling adapters do the same kind of thing under different aliases. The InfoPage footer and header adapters are the worst, with `it7`, `lo3`, `on3`, `pm3`, `sn3` and `vk4`, whose meaning is unclear at a glance. I'll drop every alias and import the classes under their real names. The other choice would be to standardise on a single alias like `JsonUtils`. That still hides the fact that this is Moshi's internal `Util`, so plain names are clearer.

This is a rename only. The `options` order, the selectName branches, the ordering of the missing-key checks and the messages passed to `unexpectedNull` and `missingProperty` all stay identical. I'll delete the blank line after each import block along with the alias. I need to check that no file already imports another `Util` or `Options`, because that would clash, and I should grep the other adapters for leftover aliases. Existing tests should still pass unchanged. They should pin down that an explicit null throws during the read, that an absent key throws only after the object ends, and that `publicKey` is reported first when both keys are missing.